When rendering REF_ACC_NAME, the account name looked up from ACCMAS can be wrong for rows that share an account id but belong to different organisations. Whichever organisation is seen first for an id sets the name for every later row with that id, even though the lookup itself takes the organisation into account. Each (account id, organisation) pair should resolve and cache its own name, so reports spanning several organisations show the correct account name on every row.

The convertor normalises accId and orgId to empty strings when they are null and keeps them as columnAccId and columnOrgId. It checks a per-instance cache keyed only by columnAccId. On a miss it binds columnAccId as the first parameter of the prepared statement, and the organisation is probably bound too. It then executes and stores the result under columnAccId. That result is the name, or "" when the name is null, or value.toString() when there is no row. An empty string is also stored when execute() returns false. The comment even says the first organisation seen decides the name for all later rows. Since the query depends on both values and the cache depends on only one, a hit can return another organisation's name.

The fix is to key the cache on both values. I'll build one cacheKey from columnAccId, a '\0' separator and columnOrgId, and use it for the lookup and for all three puts. The separator keeps pairs like ("A","BC") and ("AB","C") apart, and a NUL is unlikely to appear in either id. A nested map per organisation would also work, but it adds structure for no gain. Both parts are already non-null, so the concatenation is safe. The statement binding, the null-return branch and the block comments stay as they are, apart from the comments that explain the key.

A test should cover two rows with the same account id and different orgIds returning different names. The second must not reuse the first's entry. It should also check that a repeat of the same pair is served from the cache without running the statement again, and that pairs differing only at the join point stay distinct.